The UI test helper cannot drive several kinds of AWT controls the dialogs use. Tests have no way to type into a text field and confirm with Enter, to tick or clear a checkbox or pick a radio button, to read back what a field or label shows, or to send mouse presses to a component. Clicking a row in a single-selection list also goes wrong: if the row is already selected, the simulated click clears it, which a real list never does. We want tests to cover these dialogs as a user would use them, and list clicks to behave realistically.

Today the pick helper flips a list row's state on every click. It works out the new state as the opposite of isIndexSelected, so a second click on a selected row deselects it and dispatches a DESELECTED item event. That is right for a multiple-selection list, but a single-selection AWT list keeps the row selected when it is clicked again. So tests on single-selection lists see a spurious deselect. I mean to make the toggle apply only when the list is in multiple mode. In single mode the row is always selected. I'll keep the DSList bCtrlDown handling exactly as it is.

For the new helpers I follow the patterns already in the class. Typing sets the text and dispatches an ActionEvent, as Enter does on a TextField. Checking sets the state and dispatches an ItemEvent, with the label as the item and SELECTED or DESELECTED to match. I queue both with EventQueue.invokeLater and do not wait, because the handlers may well open a modal dialog, and waiting would block the test thread. The mouse helper builds a MouseEvent in the component's own coordinates and goes through run, like pick does. Reading text from a field or label goes through onEdt so that it happens on the event thread. Radio buttons are Checkboxes in a group, so one helper covers both.

A test should pin down that clicking an already-selected row in a single-selection list leaves it selected and reports SELECTED. In a multiple-selection list the same click should still clear the row. The new helpers will probably be used in dialog tests touching PrintPaperClass, where saveOriginData now also backs up the paper name. Those callers still need a look.